The home tab page no longer builds against the reworked page base, which now takes the page's binding and view model types and resolves view models through the androidX flavour of Koin. Separately, when a user leaves the VIP page without buying, the home tab still opens the measuring page they asked for, exactly as it does after a purchase. The tab should compile against the new base. Backing out of the VIP page should offer the free route instead, and once VIP or a granted reward is in hand, the chosen measuring mode should open.

Today the tab extends the old non-generic MYBaseFragment, imports viewModel from org.koin.android, and returns its vm from getViewModel as a plain BaseViewModel. The new base is MYBaseFragment<B, VM>. It inflates B by reflection and chains mViewModel, p, provideViewModel, getViewModel and searchVm into one slot. So I declare the tab as MYBaseFragment<FragmentHomePageTabBinding, HomePageTabViewModel>, switch to org.koin.androidx, and narrow getViewModel to return HomePageTabViewModel. Overriding getViewModel is enough, because the base's other accessors reach it. Because mBinding is now typed B, the casts to FragmentHomePageTabBinding in the VIP icon's scale animation are no longer needed. I move the listener into AnimScaleUpdateListener(this), which probably sets ivVip's scaleX and scaleY from the animated value as the inline lambda did.

The behavioural need is in the VIP launch inside the permission-and-VIP flow. Today failCallback and successCallback both call HomePageFragment.launch(type, this), so not buying is treated the same as buying. I route failCallback to ShowFreeDialogAction(this, type) and leave successCallback as it is. I also add showVipFeature(position), which runs ShowMeasureTypeAction. Its doc states that position is 0..3. That gives the free dialog, or a granted reward, a single entry back into the tab to open that mode. I need to check that ShowMeasureTypeAction ends up at the same HomePageFragment.launch path.

A test should pin down that a failed VIP result shows the free dialog and does not open the measuring page. It should also check that a successful result still opens it with the same type. The pulse animation should still scale ivVip. Finally, the page should get its view model through the overridden getViewModel rather than falling back to Koin resolution in the base.